The all-series screen's pull to refresh cannot go through DownloadAction today. DownloadAction only accepts an ActionTarget, and the series screen's handler is not one. The series list should clear its state and reload its list, genres and statuses on refresh, the same way other screens already trigger a download action.

DownloadAction is a Function0 that stores a kind, a target, a BaseComponent scope and a reversed flag. Its target is typed as base.ActionTarget, and its scope is base.BaseComponent. The series list component extends app.base.BaseComponent, so it cannot be passed as scope. Its loader also does not implement ActionTarget, so a refresh handler cannot hand itself in as target. I am widening target to Object and switching the BaseComponent import to app.base. I prefer that to making the series handler implement ActionTarget, because DownloadAction only keeps the target and the callers differ in type.

Wherever invoke dispatches on kind and uses target, it probably relies on ActionTarget members or casts. I still need to check each kind's branch and add an explicit cast or type check there, including the new kind 2 that the series refresh uses. Existing callers still compile, since any ActionTarget is an Object. A test should show that refresh with force true and false builds an action of kind 2 with reversed set to force, and that invoking it reaches the series component.